The logic that resets and repaints the current view widget lives in two places: the base application class does it inline when switching views, and the reader app keeps its own package-private copy. Code outside the reader's package cannot ask for a reset and repaint at all. I want one shared, publicly reachable way to do this on the application. I also want opening a book and jumping to a bookmark to hand a position straight to the text view, without unpacking it first.

Right now `FBReaderApp` has a package-private `resetAndRepaint` that fetches the view widget, and if it is not null calls `reset` and `repaint`. `ZLApplication.setView` repeats the same null-checked sequence inline. I will move this into `ZLApplication` as a public final `resetAndRepaint`, have `setView` call it, and delete the copy in `FBReaderApp` along with its now-unused `ZLViewWidget` import. Making it final keeps subclasses from drifting apart again. Any existing callers of the old package-private method in the reader package probably still compile against the inherited public one, but I need to check that none of them relied on anything different.

For positioning, `openBookInternal` and `gotoBookmark` split a position into paragraph, element and char indices before calling `BookTextView.gotoPosition`. I will pass the `ZLTextPosition`, or the `Bookmark`, directly. That needs a position-taking overload on the text view, and `Bookmark` has to be usable as a `ZLTextPosition`; both still need a look. One edge case matters. `getStoredPosition` can return null, and the old code skipped navigation when it did. With the null check gone, the view's overload must treat null as a no-op. A test should open a book with no stored position and no bookmark and confirm nothing throws. It should also confirm that a bookmark's paragraph, element and char indices are restored exactly.